Screens built on BaseBonusActivity reach its setup helpers through names that are unclear or vary from screen to screen, such as read, IconCompatParcelizer and a nested read/ResultReceiver pair for header setup. The online statement define screen should use one shared, readable set of names like the other screens, so header and content setup can be understood and kept consistent.

In onCreate this screen inflates activity_settings_online_statement_define and passes it to the base through a method called read. It then passes an anonymous BaseBonusActivity.read whose ResultReceiver callback calls receiver.read(1). Nothing in those names tells a reader that the first call sets the content layout and the second configures the header mode. Other activities call the same base hooks with their own names. The base class is being given one vocabulary: setContentLayout, configureHeader with a HeaderConfigurator whose configure receives HeaderOptions, and setMode. This screen has to move to those names or it will not compile.

This is a rename only. The layout, the mode value 1, the getActivityResultRegistry = 2 assignment before super.onCreate, and the _access$001 title call all stay as they are. I am leaving _access$001 alone here and will check later whether it should become setHeaderTitle. A test should confirm the screen still inflates and shows the header in mode 1.